When a detail page's content is loaded a second time into the same native web body, the pictures placed for the earlier page stay on screen and overlay the new page. Reloading should leave only the new page's pictures showing.

Today both setHtmlData and setHtmlMessageData start each load by replacing `views` with a fresh LinkedHashMap, and `visibleBeanHashMap` with a fresh HashMap. The comment says this is so that views cached for the previous page are not reused. But the views those maps held are still child views of this FrameLayout. Dropping the map only forgets them. They stay attached, and when the new page's image data arrives a second set is added on top. I'll walk the old map before replacing it and call removeView on each WeakReference's referent.

The map may be null on the first load, so I guard on that. A reference can also have been cleared, giving a null view. FrameLayout's removeView with null probably does nothing, but that is worth a check. Both entry points need the same treatment, so I'll copy the loop into both. A test should call jsGetDetails, reload with setHtmlData, call jsGetDetails again with a different picture, and assert there is exactly one ImageView child.